The SearchView search bar (input field, clear button, search and cancel buttons) cannot yet be driven by the woven aspect closures that wrap its behaviour. Those closures need a static way to run each of the view's members (setup, click and focus handling, presenter and text setters, keyboard and cursor control, edit-mode switching, theming, attach and detach) and to read its input, clear button and presenter. Without that, the woven code probably fails to build or link. The view's existing behaviour and public API must stay unchanged, and the same need applies to several other views.

SearchView keeps its logic in ordinary instance members. There is init(context), onClick, onFocusChange, setPresenter, setSearchText, showSearchWordAndFocus, setSelection, the soft-keyboard show/hide pair, setCursorVisible, showSearchWord, showSearchBarState, doSetInEditMode, setEditModeEnabled and applyTheme. onAttachedToWindow and onDetachedFromWindow register and remove the ThemeSettingsHelper listener. The state sits in the fields searchInput, clearButton and presenter. The woven SearchView closures call a static form of each member that takes the view, the original arguments and a JoinPoint. Those static forms do not exist yet. Some of the members or fields are probably private, so only SearchView itself can reach them.

I plan to add one package-private static final method per member inside SearchView. Each one only forwards to the instance member with the same arguments and returns its result. Three more return the fields directly. The JoinPoint argument is accepted and ignored. It is there only so the signature matches what the closures pass. I also need the org.aspectj.lang.JoinPoint import. An alternative is to widen the members and fields to public and let the closures call them directly. That would enlarge the view's API for tooling's sake and expose its internals. Keeping the forwarders inside the class keeps private access legal without changing any visibility. The other views in this set get the same treatment: MultiHeaderView, SearchHintView, MilkSupportView and ProfileActionBar. ActionBarSlidingTabLayout grows its single existing getTabStripAdvice helper into a full set.

The names do not always echo the member they run. applyHint runs showSearchWord, setInEditModeDelayed runs showSearchBarState, and attachTheme and detachTheme run the attach and detach callbacks. They have to match exactly what the closures call, so I still need to check each one against the woven side. The attach and detach forwarders call the overrides, so super is still called and the theme listener is still added or removed as before. The getters return the live field references, not copies.

A test should pin down that each static form has the same effect as calling its member. For example, applyText should set the input's text the way setSearchText does. The getters should return the same instances as searchInput, clearButton and presenter. After attachTheme and detachTheme, the listener should be registered and then removed. A null JoinPoint should be accepted everywhere.